Several places in the group detail screen use local names that say nothing about what they hold. The JSON text stored in the last-message map for system notices (member removed, member left, member made admin) sits in a variable called `obj`. The name comparators that sort contacts take a second parameter called `t1`. Neighbouring screens have the same problem. Anyone reading or reviewing this code has to work out what each value is. I want these names to describe their contents, with no change at all to behaviour or to the data written.

In this activity, three methods build a `lastMessage` HashMap for a group system notice. One covers a member being removed, one a member leaving, and one a member being made admin. Each builds a human-readable `text`, wraps it as `{"text": "..."}` in a String named `obj`, and puts that under `DataKey.JSON.value`. Alongside it the map gets `text` as the payload, type 5, the date as `ServerValue.TIMESTAMP`, and the user's Firebase id. `obj` suggests an object, but the value is a plain String holding JSON. Separately, two anonymous `Comparator<UserContact>` instances sort `contacts` by `getName()`, and their second parameter is called `t1`, which reads like an IDE placeholder.

The fix is a pure rename. I will call the string `json`, since it is exactly what gets stored under the JSON key. I will call the comparator's second parameter `other`, which pairs naturally with `contact`. I thought about going further: pulling the repeated lastMessage construction into a helper, or replacing the anonymous comparators with a shared one. The duplication clearly invites that. But it would turn a readability fix into a structural one, and the three notices differ only in their text, so I keep this change to naming. The hand-concatenated JSON also does no escaping of quotes in user names. That is worth a separate look, and fixing it would change the written data, which this change must not do.

Edge cases are limited because nothing semantic moves. Each variable is local to its method, so the same `json` name can appear in three places without conflict. Comparator parameter names are not part of the method signature that matters for overriding. The string contents, map keys and values, and the sort order all stay identical. The same kind of renaming applies in the sibling classes. In EditGroupActivity and CreateGroupActivity, the split path array becomes `pathParts`. In DoorSplashScreen, the remote-config value becomes `serverUrlConfig`. In CabOrDeliverySearchActivity, the TextWatcher parameters get the standard `start/count/after` and `start/before/count` names. In CreateTicketActivity, the dialog builder becomes `builder`. I should check for any other uses of the old names inside those methods so nothing is left dangling.

There is no new behaviour to test. The useful assertion is that the written message is unchanged: for a given user and contact name, the map should still hold the same JSON string, payload, and type 5. Sorting contacts by name should also give the same order as before. A compile plus existing tests covering these paths should be enough.